The package history repository is moving out of the temporary `repository2` package into the database layer's repository package, next to the DB entities. This sandbox-related repository still imports it from the old location and will stop compiling once the old package is gone.

This repository, which works with TapBoxInfoEntity, SandBoxRemoteDS and LiveData, pulls in PkgHistoryRepository from `com.zenlelix.rocket.booster.service.game.data.v2.repository2`. That package name looks like a stopgap. The class is being relocated to `com.zenlelix.rocket.booster.service.game.data.v2.db.repository`, where it sits beside the `db.entitiy` classes it probably operates on. I only need to change the import to the new package. The class name stays the same, so any usages in this file should compile unchanged, provided the API stays the same after the move.

I'll keep a typealias or forwarding class at the old path out of it. That would leave the `repository2` package alive for no benefit. Other files that import PkgHistoryRepository from `repository2` also need updating, and I still need to search the project for them, including DI modules that might construct it. There is no new behaviour to test. A successful build and the existing tests for this repository are enough to confirm it.